Listing installed dictionaries crashes with a NullPointerException when the dictionary directory does not exist. Both the plain listing and the per-language listing are affected. A missing directory should just mean no dictionaries are available, so these calls should return an empty list rather than throw.

Both listDictionaryFileNames overloads take the array returned by listDictionaries (or listDictionaries(lang)) and iterate over it directly. The existing comment already admits that listDictionaries returns null when the directory is missing, so the enhanced for loop dereferences null and throws. Callers probably only want a list of names and have no reason to care why it is empty.

I could change listDictionaries itself to return an empty array. But it probably has other callers that may rely on null to tell "missing directory" apart from "empty directory", and I haven't checked them. So the least risky fix is to guard the loop in each overload with a null check and leave the freshly allocated empty ArrayList as the result. The stale comment needs rewording to describe the new behaviour. A test should point the dictionary location at a nonexistent directory and assert that both overloads return an empty list without throwing. It should also confirm that the .svn and CVS entries are still skipped when the directory exists.